The JSON-parsing loops that build the channel and category lists, in the fullscreen player, the default player, LiveTV, the VOD screen and others, all call the freshly built item `obj`. Whether it is a `Channels` entry or a `JSON_Category` entry is only clear from the declaration line. That makes these long, near-identical blocks hard to read and review, especially where lock flags and name filters decide what gets listed. I want each loop's item to carry a name that says what it is. The parsing, filtering, locking and duplicate handling must behave exactly as they do now.

Each loop in this player activity reads a JSON array from the server response. It creates one model object per element, fills it from the element's fields and adds it to a shared list if it passes some checks. The channel loops create a `Channels`, set ID, upper-cased name, icon and parent ID, and add it to `GlobalVariables.channel_list` only if the list doesn't already contain it. One of them also drops names containing "=====" or "******". The category loop creates a `JSON_Category` and sets name, ID and parent ID. A category not reported as locked by `checkLockedItem` is skipped when its name contains "FOR ADULTS", "adults" or "Adults", and otherwise gets lock 0. A locked category gets lock 1. In every case the item is added to `post_list` only if it isn't already there.

The problem is readability. Every one of these locals is named `obj`. After the declaration scrolls away, a line like `obj.setLock(1)` says nothing about whether it touches a channel or a category. The blocks are long and repeated with small differences, so a reviewer has to keep checking which type is in play. The same pattern repeats in `DefaultPlayer`, `LiveTV` and `VOD_Activity`, so I'm doing the rename consistently across those files rather than only here.

I'll name the locals after their types: `channel` for `Channels` and `category` for `JSON_Category`. I'm not extracting a shared helper to build and insert these objects. The loops differ in which setters they call, whether they set a type or lock, which name filters apply, and how locked categories are treated. Folding them together would be a behavioral refactor that needs its own care. A pure rename can be checked by eye and can't change what ends up in the lists.

The main risk is shadowing. If any of these activities already has a field named `channel` or `category`, a new local with that name would hide it inside the loop. Any nearby code that meant the field would silently read the local instead. I still need to check the class members in each affected file before settling on the names. Names like `channel_name`, `cat_id` and `cat_name` are distinct and don't collide. I also have to rename every use in each block, including the `contains` and `add` calls and the `getName()` checks. A missed `obj` would either fail to compile or, worse, resolve to some other `obj` in scope.

The lock and filter logic stays exactly as it is. That includes the ordering between the lock check and the adult-name check, which is written differently here than in `DefaultPlayer`, where a comment spells it out. It also includes the VOD screen's handling of adult categories. Whether any of that is right is a separate question for a separate change. Mixing it into a rename would make both harder to review.

Since behavior shouldn't move, a test should pin down the current outputs. Given a fixed JSON response, the channel list should contain the same entries in the same order. Duplicates should still be rejected through `contains`, which relies on the models' `equals`. Names carrying "=====" or "******" should still be excluded where that filter applies. For categories, a locked ID should appear with lock 1, an unlocked adult-named category should be skipped, and an ordinary one should appear with lock 0. Running that before and after the rename confirms nothing beyond names changed.